The overridden request and upload callbacks in our activities use misleading or inconsistent parameter names. The server result in `onSuccess` is called `callback` in some places and `s` in others, and the uploaded media in `onUploaded` is also called `callback`. The names should say what the value actually is, and they should be the same everywhere, so the handlers are easier to read and maintain.

In DynamicActivity, each anonymous listener names its result parameter `callback`. That covers the publish handler's `onSuccess(Any)`, the list loader's `onSuccess(List<DynamicModel>)`, the delete handler's `onSuccess(Int)`, where the count is checked with `> 0` before `removeItemAndCache(position)`, and the uploader's `onUploaded(explore, MediaModel)`. The value is not a callback. It is the payload the callback receives. DiscussActivity and ThemesActivity do the same thing, and PluginsActivity mixes `callback` with `s`. A reader has to stop and work out each time that "callback" means the server response.

I'll rename the `onSuccess` parameter to `response` and the `onUploaded` media parameter to `media`, and update every use inside the bodies. That means `adapter.setData(response, loadMore)`, the `response > 0` check, and `replaceWithMedia(explore, media)`. I'm renaming only at the override sites. I'm not touching the listener interfaces' own signatures here, so I still need to check whether the base declarations use the same names, since Kotlin warns when an override's parameter names differ from the supertype's. The renames are local, so behaviour is unchanged: the toasts, the dismiss-if-showing logic and the refresh calls stay as they are. The existing comments, including the note about the captured `position`, still apply word for word. The same sweep has to cover the other activities so the naming ends up uniform. No new test is needed beyond confirming everything compiles and the existing flows behave as before.